The reader's canvas keeps a line height and a per-character width table that are both measured from the bold font, yet their names call them "small". Anyone reading the wrapping, pagination or painting code is led to think a smaller font is involved, which makes heading layout hard to follow and easy to break. The names should say what the values are, with no change to how text is measured, wrapped, paged or drawn.

Today DuaCanvas fills smallCharWidths in the same loop as charWidths, over codes below 127, but from boldFont.charWidth. It sets smallLineHeight from boldFont.getHeight(). So "small" describes nothing: both values are bold-font metrics. RenderTask picks smallCharWidths when a paragraph has headingStyle and wraps with it. RenderTask, ReaderPainter and the test all use smallLineHeight as the line advance for heading and note lines. I could leave the names and add a comment. But the fields are public statics and instance fields read from several classes, and a comment at the declaration does not help someone reading RenderTask. I could also switch to a genuinely smaller font. That would change wrapping and pagination, and this is not meant to change behaviour. Renaming them to boldCharWidths and boldLineHeight is the honest fix.

Every reference has to move at once or the build breaks. That covers the declarations, the allocation of the 127-entry array, the caching loop and the height assignment in DuaCanvas, plus RenderTask, ReaderPainter and ProphetsDuasTest. One thing the new name makes visible: ReaderPainter draws note lines with bodyFont but advances by the bold line height. I am not changing that here, but it probably needs a look. The existing test should pin this down: heading lines measured with the bold widths fit within the screen width, and the line heights used for paging match the painter. Both should pass unchanged after the rename.